On the program search screen, list editing and paging misbehave. A right swipe leaves the row swiped away instead of letting it settle back. Dragging an item upward puts the wrong item in the target slot. When a search or load-more request fails, the refresh or load spinner keeps running, nothing tells the user, and the next load-more probably skips a page. All three should behave correctly.

The ItemTouchHelper callback allows a right swipe, but onSwiped is empty. After the swipe the helper leaves the row offset off screen, and nothing restores it. The comment says a swipe must not remove an item, so I do not want to remove it from programmList. Calling notifyItemChanged on the holder's adapter position rebinds the row and returns it to its place. In onMove the downward branch walks i from fromPosition upward and is fine. The upward branch walks from toPosition up to fromPosition swapping i and i+1. With four items and a drag from 3 to 1, that pushes the item at 1 down to 3 rather than pulling the item at 3 up to 1. Walking i from fromPosition down to toPosition, swapping i with i-1, mirrors the downward branch. It keeps the list in line with the from/to pair the comment says must be reported for the move animation.

The request observer's onError is empty. I will stop the refresh layout with SmartRefreshLayoutUtils.onLoad, show a "加载失败" toast, and step page back when it is above 1. The page counter is probably advanced before a load-more request, so this lets a retry ask for the same page, and the first page is never decremented below 1. Tests should cover an upward drag that lands the dragged item at toPosition with the others shifted, a swipe that keeps the item count, and a failed load-more that keeps page and stops the spinner.